The generated JSON adapters for the arrangement and account-statement client models use error and type helpers from com.galdalor.android.identity: JsonErrors, JsonWriter and TypeBuilder. Model parsing should not depend on the identity package. The adapters should rely only on Moshi itself. The wanted behaviour does not change. Each adapter still builds the parameterized List<ErrorItem> type. A required property that is explicitly null or missing still fails with the usual Moshi errors. Optional-default construction keeps working.

ForbiddenErrorJsonAdapter builds its List<ErrorItem> adapter through TypeBuilder.newParameterizedType. It also throws JsonErrors.unexpectedNull when "errors" or "message" decodes to null inside the selectName loop. After endObject it throws JsonErrors.missingProperty for any key that never appeared. The sibling adapters follow the same pattern: BadRequestError, ErrorAwareApi, NotFoundError and the gen2 ForbiddenError. The gen2 ForbiddenError also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The identity helpers appear to mirror Moshi's own API, so Moshi's originals can take their place directly.

The change is a mechanical swap. JsonErrors becomes com.squareup.moshi.internal.Util, TypeBuilder becomes com.squareup.moshi.Types, and the identity JsonWriter import becomes com.squareup.moshi.JsonWriter. The call signatures stay the same: property name, JSON name, reader. The option order, the null-versus-absent split and the mask logic stay as they are. I could keep thin wrappers in the identity package, but that keeps the unwanted dependency alive. Writing a local error helper would duplicate what Moshi already provides. Util is an internal Moshi package, though, so I need to check that the pinned Moshi version exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with matching signatures. The synthetic-constructor lookup depends on that marker class being the right one.

Every adapter that imports the identity helpers has to change, including ones not covered here. Afterwards I will grep for com.galdalor.android.identity in the model packages. Tests should check three cases. An explicit null for "errors" or "message" throws a JsonDataException naming the property. An absent key throws only after the object is consumed. A valid payload round-trips. For gen2 ForbiddenError, a test should also cover the case where the optional "errors" is absent, so the default-constructor path runs.